Several Robolectric tests each log in and then wait on the home page before tapping an entry, and each waits in its own way: on a non-empty position name, on a specific value such as 店主, or on a view being shown or filled. They should all reach the home page through one shared step that waits until the user's position is stored. The position decides where entries like 设置 and 服务台 lead, so a weaker wait can make a test flaky.

In this card-types test, openCardList logs in as 13800000001 with abc123, takes the next HomeActivity, and waits until RtbApplication's shared preferences hold a non-empty position name before tapping tv_set. CardSaleTest repeats the same three steps, and HubsTest keeps its own private home(phone) with a slightly different emptiness check. CustomerListTest and PriceListTest wait on a view instead, and PKTest waits for a particular value. I'm moving the HubsTest helper into AppDriver as a public home(phone) that logs in, takes HomeActivity, and waits on a non-empty position name. Then every caller does the same thing. Here that lets me drop the logIn, TextUtils and RtbApplication imports. I keep nextScreen and waitUntil because the rest of the file probably still uses them.

I wait on the stored position rather than a visible view because the position is what decides where the entries go. A filled shop-amount field or a shown button does not prove the position has been stored. Because some screens reach SharedPreferencesHelper through its static getInstance(), I also have AppDriver's per-test reset clear SharedPreferencesHelper's static instance. Otherwise a helper bound to an earlier test's application would read that test's user. The existing tests should still open the card list the same way, and they are the check that the helper waits long enough.